The mapper helpers now live on the companion object of `DomainMapper`, so the roadmap repository can no longer resolve `roadmapFromJson` from the package. The network branches that fetch one roadmap, list roadmaps and create a roadmap have to keep turning JSON into `Roadmap` objects, with a null network response still giving null and not an exception, so the module builds again.

Today `RoadmapRepositoryImpl` imports `app.mapper.roadmapFromJson` as a package-level function. It calls it in three places: the `DataSource.NETWORK` branch for one roadmap, the branch for the list, and the result of `createRoadmap`. Each call sits behind a safe call, either `?.let` or `?.map`. That is how a null from `networkDao` passes through as null, as the comment says. Since the helper now lives in `DomainMapper`'s companion, the old top-level import breaks.

I'll import `DomainMapper` and switch each call site to `DomainMapper.roadmapFromJson(it)`. That keeps it plain which mapper is in use. I'll also import the companion member by name so the unqualified form still resolves. The other callers across the codebase move to `DomainMapper.Companion` imports the same way. Importers of top-level helpers like `toBookingTerminalModel` probably still need a look. The `?.` chains stay as they are, so null behaviour doesn't change. A test should check that a null from `getRoadmap`, `getRoadmaps` and `createRoadmap` still gives null. It should also check that valid JSON still maps to the same `Roadmap`.